The message validity check still imports the main-thread scheduler from an old package. It also calls a request method with a signing helper, and both no longer match the project's consolidated thread package and HTTP API naming. It needs to compile and keep working against the current network interface.

Today MessageValidityHelper wraps an Rx call in suspendCancellableCoroutine. It calls httpServer.requestValidity with params passed through BasePresenter.signParams, observes on MainThreadSchedulers.mainThread(), and resumes the continuation from the subscribe callbacks. The project is moving scheduler classes under app.thread. It is also aligning its HTTP calls on setGetParams and the interface's current method names, as the other view models do. So the old import and the old method name probably no longer resolve.

The fix is mechanical. I point the import at app.thread.MainThreadSchedulers and call checkShareStatus with BasePresenter.setGetParams(params). I leave the observeOn and the subscribe handlers as they are. I should check that checkShareStatus returns the same result type the success callback already reads. If it wraps the payload the way getStartServiceGamePage does, the resume value would need adjusting. A quick test should confirm the coroutine still resumes on success, on error, and on cancellation.